The comment above the bonus calculation in the recharge "other amount" screen gives its example with a rate of 0.1, as if the rate were a fraction. Anyone reading it could misread the rule data and expect the wrong bonus. The comment should say the rate is a percentage, with a matching example.

Inside the `if (flag)` branch the amount is converted to cents through BigDecimal: `money` becomes `b1` and is shifted two places right, and `limit.getTopLimit()` is wrapped as `b2`. The comment above it says 100 at rate 0.1 with a top limit of 5 gives a bonus of 10, capped to 5, for 105. A 10 bonus on 100 only fits a 0.1 rate if the rate is a fraction. The calculation probably treats the rate as a percentage, so the example should read rate 10. I still need to confirm that against the rest of the calculation and the rule data before I commit to the wording.

Only the comment changes. I keep the same numbers, 100 and a top limit of 5, bonus 10 capped to 5, total 105, and state plainly that the rate is a percentage. The code is untouched, so nothing needs a new test. Any existing test around this bonus should already use percentage-style rates, which is worth checking.